The helper that builds a recoloured text style for pending event items has a name that suggests it copies a shape, which misleads anyone reading the dispatcher or the other call sites. It should be renamed to say what it does. This is part of a wider pass replacing unclear names with descriptive ones across the UI code.

In ActionDispatcher, when a pending event item is rebuilt, every field of eventItem2 except its text style is kept, and that style is replaced by the owner's text style, recoloured. The colour comes from owner.colorSource, or ColorValue.DEFAULT when there is none. The call goes through TextStyle.copyShape, with the colour, a run of zero or null defaults, and the mask 16777214. The name says "shape", but the call overrides a colour on a text style. The nearby comment has to explain what the call really does. I am renaming the helper to TextStyle.mergeValues so the name describes a merge of chosen values into the existing style. The arguments, including the mask, stay exactly as they are, so the behaviour does not change.

Every other caller of copyShape has to move to the new name, which still needs a project-wide search. I am also adding the androidx.compose.ui.unit.Density import to this file, to match the other files in the pass. It is probably unused here for now. A test should check that the rebuilt EventItem keeps text, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontResolver and constraints unchanged. It should also check that the style's colour is the owner's colour, or DEFAULT when colorSource is null.